There is no way to ask the game for help when stuck: nothing points out a move that can be made, whether on demand or after sitting idle for a while. Players also want a long press on the bare table to start a new game on the right side or replay the current deal on the left. When single-tap play is turned off, lifting a finger should not leave cards selected, so cards move only by dragging or double tapping. A hint should appear as the usual highlight, select nothing, and disappear on the next touch.

Today the deck tracks a selection through each card's selected flag and HasSelection. ClearSelection walks the cards, resets the flag and the animation on each, and drops HasSelection. The renderer draws a highlight behind every selected card and then draws those cards again on top. HandleSelectionWrapper turns a touch into a pile and a face-up position using _pileOffset, the card height and getPileOffsetTouch, but it does not record whether the touch fell below a pile's last card. Front therefore cannot tell a press on empty table from a press that picks up a card, and that is what a long press needs to know.

For the hint I want to reuse the selection highlight instead of building a separate overlay. Setting the selected flag on cards without touching HasSelection makes them render highlighted. The existing ClearSelection then removes them, and Front can clear the hint on touch down whenever nothing is really selected. The stock is the one exception. When it is empty but a redeal is possible, the only thing to point at is the stock base, mBases[8], which has no card. So I mark that base selected, render its highlight next to the cards' highlights, and have ClearSelection reset it as well.

The move search runs in a fixed order. It first looks for any tableau pile or the waste (pile 9, skipping the stock at 8) whose top card CardCanBeBased accepts, and it highlights only that top card. If no such card exists, it looks for a card that fits on another tableau pile 1 to 7. From the waste that card is the top card. From a tableau pile it is the first face-up card, so the whole face-up run gets highlighted. It fits when it is one value lower and a different colour than the target's top card. On an empty target it must have value 12, which is probably the king, and it must come from the waste or leave face-down cards behind. That last rule stops the hint from suggesting a king shuttle between empty piles. If both searches fail, the hint points at the stock's top card while D[8] is above zero, or at the empty stock when the waste has cards and mMoves.canRedeal allows a redeal. Partial runs are not considered, so some legal moves go unhinted. I accept that for now.

For the long press I set PressOffCards to false at the start of every HandleSelectionWrapper call. It becomes true when the localised offset into the pile reaches the card height plus the touch spacing times U minus one, which means the touch lies past the last face-up card. Front can combine this with an unchanged face-up count to decide that a press moved nothing and may become a long press.

The single-tap setting also needs handling. In HandleSelection, after the wrapper runs on a finger-up, I call ClearSelection when singleClick is off, so a release never leaves a pick-up standing. Drag and double tap still work, because they finish inside the wrapper before the clear.

Front still has to wire up the hint button, an idle counter driven by hintAfterSeconds, and the long-press runnable. A test should pin down several things. An idle or button hint should produce highlighted cards while HasSelection stays false. The next touch should remove the hint. A long press below the cards should start a new game on the right and undo to the deal on the left. A long press on a card should do neither.